In the shell, picking a nested field key such as a.b from the completion list inside a query document inserts a bare a.b. That is not a valid JavaScript object key, so the query fails. Dotted keys should be inserted in quotes so the completed query runs, while plain keys stay unquoted.

Today MongoDbAutoCompleter builds each CompletionProposal from the raw key. It replaces the typed prefix and puts the cursor at the key's length. Nested paths come from the collection's fields as dotted strings, and an unquoted dotted key in an object literal is a syntax error. I'll quote only when the key contains a dot and leave plain keys as they are, so simple completions still read naturally. The cursor position has to follow the quoted text's length so it lands after the closing quote. I'll also pass the bare key as the display string so the popup still lists _id, a, a.b, c unchanged. The class comment needs a line about the quoting.

The existing ShellTest already checks the listed keys. It should then apply the third proposal (a.b) to the editor document. It should assert that the document ends with "a.b" in quotes and that the selection offset equals the document length. Then it should complete the query and execute it, waiting for output containing d: 1. That proves the quoted key actually works end to end.